The ModuleDao raw-query helpers `exists` and `queryStrings` only accept a `SimpleSQLiteQuery`. That means callers holding any other kind of `SupportSQLiteQuery` can't use them. These helpers should accept any `SupportSQLiteQuery`, consistently across all the DAO implementations.

In ModuleDao2, `exists` and `queryStrings` take a `SimpleSQLiteQuery`. Their bodies only assert not being in a suspending transaction and hand the query to `DBUtil.query(database, query, false, null)`. They never call anything specific to `SimpleSQLiteQuery`, so the narrow type only limits callers. The fix is to widen the parameter to the `SupportSQLiteQuery` interface and leave the bodies unchanged. I'm choosing to widen rather than add overloads: overloads would duplicate the cursor handling and could make calls ambiguous.

These methods carry `@Override`, so the `ModuleDao` interface declarations must change too. The same has to happen for every other DAO implementing these helpers, such as the Tag, Folder, Form* and Report* DAOs. The import of `SupportSQLiteQuery` probably has to be added, and `SimpleSQLiteQuery` may no longer be needed. Existing callers passing a `SimpleSQLiteQuery` still compile. A test should check three things: `exists` returns false for an empty result and true for a nonzero first column, `queryStrings` keeps nulls and returns one entry per row, and both work when given a non-`SimpleSQLiteQuery` implementation.